The corrected time on screen, and the time recorded on capture, run behind by about twice the fix's age. A GPS fix is already some milliseconds old when the app gets it. The app should move the fix's timestamp forward by that age, but it moves it backward instead. A fix at 12:00:00.000 that was 200 ms old on arrival, read 1500 ms later, shows 12:00:01.300 when it should show 12:00:01.700. Both the live display and the captured time need to carry the fix's time forward.

When a location arrives, the code stores `lastSystemTimeInNanos` from `SystemClock.elapsedRealtimeNanos()`. It then sets `lastReadingOffsetInMS` to that value minus `location.getElapsedRealtimeNanos()`, converted to ms. That makes the offset the fix's age on arrival, a non-negative number of milliseconds. Two readers rebuild the current time: the once-per-millisecond UI loop that updates `correctedTime`, and the capture path that formats `capturedTime`. Both compute `lastLocation.getTime() - lastReadingOffsetInMS` plus the monotonic time elapsed since arrival. The sign is wrong. `getTime()` is when the fix was taken, and by arrival that moment lies `lastReadingOffsetInMS` in the past. Time has to be added, not taken away, so each reading comes out short by twice the age.

The fix is to flip the sign to plus in both places. I keep the subtraction that computes the offset as it is, so the stored value stays a plain age. I could instead negate the offset where it is computed and leave the readers alone, but then a variable holding a negative "age" is confusing. Both readers share the same formula, so they must change together. Otherwise the captured time and the displayed time disagree. The comments need updating too: the example in the loop should read 12:00:01.700, and the comment on the offset should say it is added by both readers.

A test should feed a fix with a known `getTime()` and a known elapsed-realtime age. It should then check that the corrected time equals fix time plus age plus elapsed time, and that the display and capture paths give the same value.